The delete-confirmation dialog in PartyMemberViewModel.confirmDelete still gives DefaultDialog its content through a `bean` property, which no longer matches how the dialog takes its content. The confirmation must keep showing its title, message and button texts and still delete the member on OK.

Today confirmDelete builds a DefaultDialog and assigns a DefaultDialogBean with the title "确认删除", the message and the "确认"/"取消" button texts straight to `dialog.bean`. Then it attaches a DeleteClickListener to btn_ok. Probably DefaultDialog now takes its content through a setBean call instead of a writable property, possibly so that setting the content also updates the views. I still need to confirm that in the dialog class. Either way, this call site has to go through setBean. Keeping a property-style assignment would only make sense if that property still exists, so I will not rely on it.

The bean's contents and the named arguments stay exactly as they are. The listener is still set on btn_ok after the content is given, so the OK button keeps its delete-then-dismiss behaviour. The same switch is needed in HouseViewModel, GridDutyViewModel, HouseHoldViewModel and CompanyViewModel, including the calls inside apply blocks, and any remaining `bean =` callers probably need a search. A test should check that the dialog shows the given texts and that OK runs the delete.